The dwarf golem stops moving after its first attack and never walks again. When it goes back to idle with a target, the flag that slows it during attacks should be cleared. Then it can chase and fight normally, instead of standing frozen for the rest of the encounter.

In the idle branch of GolemtickProcedure, when the golem has a target, the code resets DwarfgolemEntity.DATA_t to 0 and clears the "lock" persistent flag. It also tries to clear DATA_slow, but it tests for a JesterknightEntity and writes JesterknightEntity.DATA_slow. A golem is never a Jesterknight, so that branch never runs. The golem's own DATA_slow, which its attack procedures probably set to true, stays true forever, and the golem stays stuck after its first attack. The fix is to test for DwarfgolemEntity and clear DwarfgolemEntity.DATA_slow, in the same place as the DATA_t reset.

After that, the Jesterknight import is unused and can go. I keep the DATA_slow clear in the idle path and do not add a reset in each attack procedure, because the golem returns to this one spot after every attack. A test should give a golem a target, run one attack, let it return to idle, and check that DATA_slow is false and the golem moves toward the target again.